The survey data helper has small style problems that make it harder to read. The date string it builds for the scat column is wrapped in redundant parentheses. Several of its cursor-reading methods also name a local variable AllData, with a capital letter, so it looks like a type rather than an ordinary local. I want these cleaned up so the class follows normal Java naming and reads consistently with the rest of the project, which is getting the same kind of tidy-up. Behaviour, stored values and query results must stay exactly as they are.

In HelperSurveyData, the method that inserts a row builds getTimeDate by formatting a Time set to now with "%Y-%m-%d". It wraps that call in extra parentheses, then stores "Date: " plus the date, a space and sname in the scat column. Four query methods walk a cursor, build a ModelAllData from column values, keep it in a local named AllData and add it to allDataList. An upper-case local reads like a class name, which slows readers down, and the extra parentheses are noise. Nothing here is broken at runtime. This is a readability problem, and other classes in the project are getting the same treatment: vague or misspelled locals renamed, an empty loop dropped.

I keep the fix narrow. I drop the parentheses and rename AllData to allData in each loop. The local is scoped to each loop body, so the rename cannot clash with or shadow anything else, and no other file can refer to it. I looked at touching more, for example the Integer.parseInt on the SCAT column, which the comment says can throw a NumberFormatException that the SQLiteException catch does not handle. I also noticed that the insert path writes non-numeric text into scat. Those are real behaviour questions, though, and mixing them into a pure rename would hide them. They need their own change.

Since this is renaming only, nothing else has to change for this file. The date format, the scat string, the constructor argument order, and the "description,song" concatenation passed as e+","+x all stay the same. No new test is called for. Existing tests that insert a row and read it back through the getters should pass unchanged, and a clean compile confirms the renames are complete.